The fixed-assets module carries on after failures it ought to stop on. When creating tables, running voucher updates, or doing the monthly depreciation pass, SQL errors are swallowed and the run continues as if it had succeeded. Allocated depreciation carries on after warning that no voucher category is configured, and the voucher-type lookup can fail silently. Statements are left open. A card with no depreciation-method name can crash the exemption check. Category names are sometimes never filled in reports because the cursor is already past the end. An asset-name filter is pasted raw into a query. These failures should surface, and each step should end cleanly.

Throughout this code, SQL calls are wrapped in try blocks whose catch is empty. The two table-creating updates run sqlb and sqlc and discard any SQLException. The voucher update on vost does the same, and so does the depreciation update on st near line 4384. The broad catch (Exception e) that ends the depreciation routine only prints a stack trace and then reports "完成！". So a failed write looks exactly like a successful one. I want those paths to rethrow. The enclosing methods already deal in SQLException, DataSetException, IOException and Yacc.YaccErrorException, so the outer handler can rethrow each of these as its own type and unchecked exceptions as they are. Anything else gets wrapped in a new SQLException, which keeps the method signature unchanged. I leave the ivost, vost2 and vst inserts as they are, still swallowing errors. Only their cleanup changes.

Several finally blocks close the result sets but never the Statement objects vost, ivost, vost2, vst and st. I close each statement in its own try, and ignore failures on close, so cleanup cannot hide the real exception or stop the result-set close that follows.

In allocated depreciation, getStringOption(132,2,"VTYPE") returns its default "VTYPE" when the option is unset. Today the code shows a dialog and then carries on with whatever VTYPE held before, possibly 0. After telling the user, the method should return false. Likewise, when the selectInt vtype lookup throws, the code only prints the trace and goes on with a stale VTYPE. It should return instead. Another stat.executeUpdate() has an empty catch. I'll print the trace there and return, so the later steps don't run on a half-written state. The comments describing the old "keeps its previous value" behaviour need rewriting to match.

The exemption check calls dnamee.equals("不提折旧"). JDBC.sqlSelectString probably returns null when fa_dcode has no row for the code, so I'll reverse the comparison. A missing name then simply means "not exempt".

In both report builders, the tname loop for isClassesMode iterates with inBounds()/next() without repositioning. The code's own comment admits that when the department pass ran first, the cursor may already be past the end and no category names get filled. Calling first() on the dataset before the loop fixes that in both places. The stale comment goes.

The fcode query concatenates sAssetsName straight into a LIKE literal. The file already has a quoteSqlText helper, presumably the one used elsewhere for the same purpose, so I'll use it rather than rewrite the query with parameters. That keeps the change small and consistent with nearby code. A quote in an asset name then no longer breaks the query. It still needs a check whether quoteSqlText escapes % and _. If it doesn't, those characters keep acting as wildcards.

Tests should cover these cases. A failing sqlb or depreciation update must propagate a SQLException rather than print "完成！". An unset option 132 must return false after the dialog. A failed vtype lookup must leave no voucher written. A null depreciation-method name must not throw. With both department and class modes on, tname must be filled for every row. An asset name containing an apostrophe must still return its cards. Callers that used to rely on silent success may now see exceptions, so their handling still needs a look.